The handled-message statistic still takes its extra message as `BaseMessage`. The message modules' callers now hold the module-level message entity, so this helper no longer fits them. It should accept that entity directly, so handled-message stats keep being recorded without casts or adapters.

Today `MsgStat.statMsgHandled` takes a msgId, a templateId, an extra message typed as `cn.dallevan.ftimpl.message.modules.BaseMessage`, and the original `MsgEntity` from the model package. It starts a `MSG_HANDLED` stat and puts the msg id and the template id (as a string) into the extras. The message modules appear to be moving to their own `MsgEntity` type under `cn.dallevan.ftimpl.message.modules`. So the `BaseMessage` parameter is the one that no longer matches what callers have. I retype that parameter and drop the `BaseMessage` import.

The catch is the name. The file already imports `cn.dallevan.ftimpl.message.model.MsgEntity` for `originMsg`. Importing the modules class too would clash, so I write it fully qualified in the signature. I am not renaming either type here. I still need to check that every call site passes a modules `MsgEntity`. I also need to check that the rest of the method body only uses members that type provides. A test should call `statMsgHandled` with a modules entity and confirm the stat still carries the msg id and the template id.